The shell tests wait for the app's background work with fixed pauses of a second or a second and a half, then assert. On a slow or busy machine the server reply, the splash hand-off or the update check can land later, and the tests fail for no real reason. On a fast machine they waste time. Each test should wait only until the thing it checks has happened, with a generous upper bound. The toast and dialog helpers it keeps privately should be shared with the other test classes.

Today ShellTest calls AppHost.settle with 1000 or 1500 ms after launching the splash, after following it to MainActivity, after the start-up update check and after each press of the update button, and only then asserts. Those numbers are guesses about how long the app's network and thread work takes. When the guess is short the test fails spuriously. When it is long every run pays for it. I want each pause replaced by a wait on the condition the next assertion depends on: AppHost.until, which polls and settles the main looper up to AppHost.WAIT_MS.

For the splash path the condition is simple: the splash has started something, so I poll shadowOf(splash).peekNextStartedActivity() and do not consume it, because AppHost.follow still needs it. When the splash ad is off on the server, SplashAdActivity may already be leaving, so I peek on the application's shadow instead. The source lists are the subtle case. PublicVar.cmsJsonChannelList and webJsonXpathList are static and survive from earlier tests in the same JVM. A wait on their sizes could pass at once on stale data. So the first test clears both lists before launching, which is also what a new process would see. Then it waits until both sizes match the served catalogue, and that wait doubles as the old assertEquals.

In the cold-start test the second launch is meant to start nothing, so I cannot wait on a started activity. What does happen is the ad failure, which the app shows in a toast. I record the toast count before launching and wait for it to grow. The 5 s countdown is then measured from a known point, and idleFor(5 s) still decides the outcome. For the update test, the My button gives two toasts. I wait for at least shown + 2 and then assert exactly shown + 2, so an extra toast still fails the test. The start-up check is now folded into that: nothing is asserted between setup and the click, and the later assertNull on the latest dialog covers both checks, since the start check runs first. When the server's version is higher I wait for a dialog to exist. After dismissing it and building a second MainActivity, I wait until the latest dialog is no longer the dismissed one. That makes assertNotNull and assertNotSame redundant, so they go, and so does the assertNotSame import.

The private toasts() and dialogButton() helpers are also needed by the other test classes. I am moving them into AppHost as toasts() and dialogView(Activity, int). The dialog lookup now goes through AppHost's existing top-dialog helper and fails with a message if no dialog or view is found. ShellTest's imports of Toast, DialogFragment, Fragment and FragmentActivity become unused and go. The back-press test keeps its settle(300) and real Thread.sleep(2100), since those measure the app's 2 s double-press window on the wall clock, not background work.

A bounded poll beats a longer fixed pause because a fixed pause is slow when it is long and flaky when it is short. The 20 s bound means a real regression still fails instead of hanging. I also want the conditions strict enough not to pass early. That is why the lists are cleared and the toast count is taken before the action, not after.

What the tests should still pin down is the same behaviour as before: the stored ad status, the no-ad toast, one MainActivity start, no second start from the countdown, the source list sizes, the exact toast count from My, and a showing update dialog from both My and start-up. Only the timing assumptions should change.